The device list screen no longer compiles against the current SpringView and ItemViewHolder APIs. The indicator classes live in a different package now, and the holder factory method has been renamed. The screen needs to build and show the device list again, in step with the other list screens.

DeviceActivity imports c_2 and d from com.liaoinstan.springview.indicator. Its adapter's onCreateViewHolder builds rows with ItemViewHolder.create. Both references have moved. The SpringView library now exposes those two indicator classes under com.liaoinstan.springview.a, and ItemViewHolder's static factory is now named createViewHolder. With the old names the activity simply won't compile. I'm keeping the class names c_2 and d as they are. Their meaning is unclear to me, but only the package changed.

The fix is to repoint the two imports and rename the factory call. The arguments stay the same: the activity, the parent ViewGroup and R.layout.devicelist_item. So rows should inflate exactly as before. SceneGroupActivity, MyComment, MyQuestion and the devicelist fragment need the same treatment. Some of them also have to move to getImageView, OnFreshListener and onFinishFreshAndLoad. I should check whether this activity calls any of those renamed members elsewhere in the file. A build plus a quick check that the device list still inflates and refreshes is the real test.